The notification service still calls logging and error-reporting entry points that the rest of the project no longer uses: it traces through LoggerHolder.logger.log() and reports failures with ErrorReporter.zglos. The service should use the project's current logging and reporting API, with the same behaviour as before, so it builds against the updated libraries and its diagnostics go through the same paths as everywhere else.

SerwisPowiadomien has three touchpoints with logging and reporting. It logs a trace entry at the start of onMessageReceived and onNewToken through LoggerHolder.logger.log(). The error callback of the subscription that saves receipt via zapiszOdebranie passes the throwable to ErrorReporter.zglos. The logging layer now seems to expose ErrorLogger with a debug() call, and ErrorReporter seems to name its method report. I'm changing the import and the three call sites to match and leaving everything else alone. That includes the SessionExpiredException fallback, the display path through wyswietlPowiadomienie, and the WorkManager cancellation for AKTUALIZUJ_TOKEN_POWIADOMIEN_WORKER_TAG.

I'm keeping this a pure rename and not adding a local wrapper or shim around the old names. A shim would keep the old API alive, and the rest of the codebase appears to be calling the new names directly already. Before finishing, I still need to confirm that ErrorLogger.debug() takes no arguments and captures the caller the way log() did, and that report accepts a Throwable. There isn't much to unit test. Compiling is the main check, and a test could verify that a failed zapiszOdebranie still reaches ErrorReporter.report.